The class history screen has several related bugs. Granting more than one location permission fires the "granted" tracking event and the check-in flow once for each permission, not once. Scrolling near the end can request the same or extra pages more than once. After a reload, paging continues from the old page number. When loading finishes, the trailing loading row can stay on screen. A list that was once empty can keep the empty-state text and "book a class" button visible after items appear. The screen should page, reload and render correctly, with each action happening once.

The permission callback loops over every entry in the result map. When several location permissions come back granted, it tracks the granted event and calls checkLocationAndCheckIn once per entry. I only want that path to run once. My plan is to pick the first granted entry and handle just that one. If nothing was granted, I still walk every entry, so the denied handling behaves as it does now for each permission. That keeps the change small. I'm not collapsing everything into a single boolean because the denied branch works per permission, and I don't want to change it.

Paging has a race. The scroll listener checks adapter.itemCount - position <= 10 and then starts a thread that runs loadPage(++currentPage). The increment happens on the background thread, and state isn't set to Loading until the state machine replies. So scroll callbacks that fire in between can start more threads and skip or repeat pages. I'll increment currentPage on the main thread, store it in a local page, and set state = CheckInEvent.Loading before starting the thread. The thread then loads that fixed page. The surrounding guard probably checks state, so this blocks further requests until the reply arrives. I should confirm that guard actually checks for Loading. reload() clears reservations but leaves currentPage where it was, so the next scroll after a reload asks for a page beyond the first. I'll reset it to 1 there, which presumably matches its starting value. position stays as it is.

The Finished branch only calls renderReservations when reservations is empty. Otherwise the last Success render stays, and that render may include the trailing loading row. I'll always render with showLoading = false on Finished. An empty list still shows the empty text and the book button, and a non-empty list drops the spinner row. Rendering once more at the end is cheap.

renderReservations sets the views for the empty case: noClassesTaken and buttonBookClass become visible. The non-empty branch never restores them. After a reload turns an empty list into a populated one, or once Finished renders on every path, the empty-state views could stay on top. In the non-empty branch I'll make recyclerviewSchedule visible and hide noClassesTaken and buttonBookClass. I still need to check the empty branch to see whether it hides the recyclerview. That is probably fine.

Tests should cover these cases. A result with two granted permissions tracks the event and calls checkLocationAndCheckIn exactly once. All-denied results still run per permission. Fast repeated scroll callbacks past the threshold produce a single loadPage with consecutive page numbers. After reload, the next page requested is 2. Finished with items shows no loading row, and going from empty to populated hides the empty text and the button.